The category, crop and brand adapters on the home screen only accept a mutable list in `submitList`, so callers holding read-only lists must copy them first. They should accept any list and still show the first five items plus a "see more" placeholder.

Today `submitList` in the category adapter takes `MutableList<CategoriesQuery.CategoriesCategory>?`. A null or empty list submits null. Otherwise, when `getItemViewType` for the last index is not `GARROLIO_CATEGORY.id`, it builds a fresh `arrayListOf()`, copies `list.take(5)` into it and appends `CategoriesQuery.CategoriesCategory(null)`. Nothing in that body mutates the input, so the mutable type is not needed. It only pushes callers into making mutable copies. I widen the parameter and the local `newList` to `List` and build the trimmed list as `take(5)` plus the placeholder. That gives a new read-only list, and the caller's list is never touched.

The crop and brand adapters need the same edit, with `Crop(Long.MAX_VALUE)` and `BrandsBrand(null)` as their placeholders. I still need to check that the `ItemListAdapter` base signature and every caller compile with the `List` override. The `getItemViewType` condition stays unchanged, so the point at which trimming applies does not move.

Tests should pin down these cases: null and empty inputs give null; a seven-item list on the home screen becomes six with the placeholder last; a read-only input is accepted and left unmodified.